Text answers in site checklists stop honouring their blocked special characters once the typed text reaches the question's length limit. After that, a character such as "#" that the question forbids can be typed or appended. Each text field should also block the characters set for its own question, and not those of whichever question was bound last. Both rules should hold together at the limit, including in long lists where rows are recycled.

The site tests should also pin down three things:
- A second online checklist for the same site, an hour later, is answered only on its own screen, and the earlier screen starts nothing.
- When the network returns but the server refuses the site or fails on the checklist, each sync service sends its row once, keeps it and stops.
- A later network change then delivers the rows.

In the questions adapter, `blockCharacterSet` is a single field that is overwritten each time a text question is bound. The `filter` instance reads that shared field, so every text field blocks the set of the most recently bound question. There is a second problem. The `TextWatcher`'s `onTextChanged` watches for the text length equalling `getQuesValidationSize()`. When it does, it calls `setFilters` with an array holding only a `LengthFilter`. That replaces the blocked-character filter, so from the limit onward any forbidden character gets through.

I will turn the filter into a small factory, `filter(String)`, and call it at bind time with the set for that position. Each field then holds its own final filter. The watcher installs a two-entry array of the length filter and that same block filter. I considered reading the current filters with `getFilters` and appending the length filter. The watcher fires on every change at the limit, so that array would keep growing. A fixed pair is simpler and can be repeated safely. The bind path still resets the field to the block filter alone, now using the per-field instance.

The test goes into the existing sensor checklist. I am adding a comment that the six sensors are more rows than the recycled pool keeps, so the layout rebinds rows elsewhere. That is exactly when the shared field would hold another question's set. On the reading field, setting "12.600" reaches the six-character limit and installs the length filter. Setting "12.6" and then appending "#" must leave "12.6". The assertion relies on "#" being in that question's blocked set, which the fixture probably defines; I still need to confirm it.

The happy-path test gets a second online checklist. I back-date `record_date` in `SITE_VISIT_SUBM_TABLE` by an hour so the customer's 30-minute interval no longer refuses the visit. Then the test:
- visits and shoots the site;
- answers the audit question with "Signage faded" and submits;
- expects a return to `SiteActivity`, with `sendtoserver` received twice.

The key assertion is that the first checklist screen `q` has no next started activity. An older screen must not react to the new submission's reply. Whether the current code already behaves that way still needs a look when I run it.

The offline test needs a failure phase before the successful sync. Under `synchronized(server)` I add "broken" to the server's services and remove the BBR-BLR-003 site, keeping that site to restore later. After the network comes back and the broadcast is idled, both sync services must start. Then I wait until `updatesite` and `sendtoserver` have each been received. A short loop of sleeps and looper idles gives retries a chance to show up, and afterwards each endpoint must have exactly one request. `queued()` should still report "updatesite". I then restore the site and remove the "broken" entry with a `JsonPrimitive`, since removal from a `JsonArray` compares elements. The next broadcast must start the services again and deliver. Because `updatesite` is now received twice, the later site-id check has to use `last()` instead of `single()`.

The edge cases are mostly about timing. A service that retried in a loop would only show up as extra requests, hence the bounded idle loop before counting. Server state is mutated under its lock because the fake server answers on another thread. The new assertions need `assertNull` and `JsonPrimitive` imported. I am not changing how the sync services decide to stop in this work. These tests only record that, on a refusal or an error, each sends once, keeps its data and waits for the next connectivity change.